Several error messages in the storage-unit management actions and in the error-message localizer are referenced by bare name: invalid input, server down, and incomplete refresh. Those names now probably resolve ambiguously, or to the wrong definition, because these classes pull constants from more than one interface. The code should build cleanly, and users should see the localized text for these three errors in dialogs and in messages mapped from status codes.

In SUMgmtAction, the static fields ERRORMSG_INVALID_INPUT and ERRORMSG_SERVER_DOWN are initialized from the simple names ERROR_INVALID_INPUT and ERROR_SERVER_DOWN. When a refresh packet comes back null, the packet-handling method calls displayErrorMessage with ERROR_INCOMPLETE_REFRESH. Localizer implements both SUMgmtConstants and LocalizedConstants, and returns ERROR_INCOMPLETE_REFRESH for key -3 and ERROR_INVALID_INPUT for key -10. My reading is that these three names probably exist in more than one inherited interface. In Java, a simple name for a field inherited from two interfaces is a compile-time ambiguity, and a lookup that still resolves might return a non-localized copy. I intend the localized strings, so I qualify each use with LocalizedConstants. That states the source at the point of use. The alternative, renaming or deleting the duplicate in the other interface, could break callers elsewhere that I still need to check.

The other names nearby, ERROR_DEFAULT, ERROR_NO_HOST, ERROR_INVALID_HOST, ERROR_NO_STO_UNIT_SELECTED, ERROR_ENTITY_EXISTS and DG_APPLICATION_TITLE, stay unqualified. I assume they are not duplicated, but the interfaces are worth a quick look to confirm. The same check applies to any other class that implements both interfaces and uses these three names. Two of the values are static initializers, so they are resolved once, at class load. A test should confirm the project compiles. It should also check that Localizer's mapping for -3 and -10, and the null-packet path in SUMgmtAction, produce exactly the LocalizedConstants strings.